The static facade in SdkHelper uses parameter names that no longer describe what the calls take. doVibrate says "milliseconds, repeat" when it takes a vibration type and a duration. showBannerAd takes "showAti" when it means visibility. The video-ad and JS-callback methods use "posId/trackData" and "callbackName" when they receive ids. Anyone calling from JS or writing an SdkHelperImpl gets misled. The names should match the real meaning, and behaviour should stay the same.

SdkHelper is a thin static layer. Every method forwards its arguments, in the same order, to getImpl(). The comment near doCallbackJs tells integrators to override the functions in SdkHelperImpl. So the parameter names here are, in practice, the documentation people read when they implement those methods. Today doVibrate(int milliseconds, int repeat) suggests the first int is a duration, but the first int is a vibration type and the second is the duration in ms. showBannerAd(boolean showAti) is unclear and really means visible. showVideoAd(posId, trackData) gets a video id and the id of the callback to fire. doCallbackJs gets a callback id, not a name.

I'm only renaming parameters. Types, order and forwarding stay exactly as they are, so nothing changes at runtime. Java call sites, whether reflective, JNI or bridge calls, depend on the signature and not on names. The impl's parameter names probably should be aligned too, but they don't need to change for this to compile. A quick test could check that doVibrate(1, 200) still reaches the impl as (1, 200) in that order. Beyond that there is no behaviour to pin down.